The order-tracking list adapter styles each row through single-letter calls on its view holder (d and p). Nobody can tell from reading it what they do. The same calls appear across the project's other list adapters. I want every adapter to use the holder's clearly named visibility and text-colour methods. The tracking list should look exactly as it does now: connector line, first-row dot and highlight colours.

In convert, the adapter sets tv_track's text, then makes two decisions. The connector iv_line gets false at position num - 1 and true everywhere else. iv_dot_y gets true only at position 0. Row 0 also gets color_ffb018 on tv_track and color_3 on tv_time, and every other row gets textcolor_2 and color_9. Which view property each flag controls is unclear from the names d and p. That makes the branches hard to verify and hard to keep in step with the holder's documented API. I'll use setGone for visibility and setTextColor for colour. I'll keep every boolean, id, colour and branch condition as it is, so the behaviour only stays the same if setGone and setTextColor mean exactly what d and p mean. I still need to confirm that against the holder class.

The same change applies to the other adapters. In SecondsKillListAdapter, e becomes setVisible. I need to check whether setVisible hides a view or only makes it invisible, because layout spacing depends on that. A test should check that the last row has no connector line and the other rows do. It should also check that only row 0 shows the dot and the highlight colours, and that a single-item list gets both.